Two problems show up with push notifications in the GCM intent service. When several notifications arrive in a row, tapping any of them opens the activity with the extras from the first one, so users see stale content. Separately, the check for whether the app is in the foreground can crash or give the wrong answer when no task information comes back. Tapping should reflect the latest message, and the foreground check should be reliable and never throw.

The notification path builds a PendingIntent with the fixed request code 11 and no flags. Android matches an existing PendingIntent by request code and intent, ignoring extras. So after the first notification, every later call hands back the old PendingIntent with its original extras, and the newest payload never reaches the activity. Adding FLAG_UPDATE_CURRENT keeps the single reusable PendingIntent but replaces its extras each time. I keep code 11 rather than giving each notification a unique code, because that keeps one PendingIntent and is the smallest behavioural change. The trade-off is that an older notification still on screen would also open with the newest extras.

isAppInForeground calls getRunningTasks(1).get(0) and compares the top activity's package. If that list comes back empty, get(0) throws inside the service. I want to ask instead whether any running process hosting this package is at IMPORTANCE_FOREGROUND, using getRunningAppProcesses. That call can return null, and pkgList may be null, so both must fall through to false rather than throw. I'll add a java.util.List import for this. A test should check three things. Two consecutive messages with different extras should lead to the newer extras being delivered. An empty or null process list should return false without throwing. A foreground process whose pkgList contains our package should return true.